In the library picker, the top bar's Back does not behave like the system's Back. After backing out of an album to the album list, the bar should show the list's own title, not the album's name, and keep the Camera button beside Back without overlapping the title. Pressing the top bar's Back again on the list should leave the picker, as the system's Back does.

Today `TopBarFragment`'s back handler looks up `LibraryViewFragment` and calls `handleBack()`, then ignores the result. When the album list is already showing, nothing else handles the press, so the picker stays open. `showAlbums()` switches the view type, shows the album view, hides the photo view and calls `updateTopBar()`. The `StatusManager`'s current album id is never cleared, though. The top bar listens for album-id changes, so it probably keeps the last album's name as its title. I'll set the current album id to -1 in `showAlbums()` so the bar falls back to the list's title. In the top bar, when `handleBack()` returns false, I'll call `requireActivity().onBackPressed()` rather than `finish()`, so both Back paths end up in the same place. I still need to confirm that `handleBack()` returns false exactly when there is nothing left to pop.

The test has to reset the `StatusManager` singleton first, because it outlives the test and an earlier test can leave an album open. It adds a "Camera" photo, opens that album and waits until the title reads "Camera". It then presses the bar's Back and idles the looper. After that it checks that the album view is visible, that the title equals `LibraryView_Makeup_title`, and that the camera button's left edge is not left of the title's right edge. Finally, a second press should leave the activity finishing.